The medal screen's refresh and event handling call into the event bus and the pull-to-refresh grid through single-letter names such as `a`, `b`, `g` and `d`, including the refresh listener type itself. Nobody can tell from reading it which call starts a refresh, which ends one, or which callback is pull-down versus pull-up. This makes the loading, retry and failure flow hard to review or change safely. The screen should use the libraries' descriptive method and callback names, consistent with the other list screens, while keeping exactly the same behaviour.

Right now the activity does its work through terse calls. In `initData` it registers with `EventBus.a().a(this)` before `super.initData()`, so it is subscribed before any request goes out. `bindListeners` installs a `PullToRefreshBase.d<GridView>` whose `a` callback calls `requestMedals()` when `ConnectionDetector` reports a connection, then calls `g()` and `b(true)` on the grid. Its `b` callback is empty. The two retry handlers also hide `loadFailLayout` and make the same pair of calls. The result handler finishes the refresh with `a(true)` on success or `a(false)` otherwise. Without data it shows the failure panel, though one failure branch still calls `a(false)` afterwards. Nothing about the logic is wrong. The problem is that the names say nothing.

I'm mapping each call one-to-one onto the descriptive API that the other list screens are moving to in the same pass:
- `getDefault().register(this)` for the event bus.
- `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`.
- `setRefreshing()` and `setRefreshing(true)` on the grid.
- `onRefreshComplete(boolean)` to end a refresh.

Doing the same mapping everywhere keeps the screens readable side by side. I considered wrapping the grid calls in small private helpers such as "startRefresh" or "finishRefresh". I'm not doing that here. It would be a behavioural refactor hidden inside a naming change, and it would make this screen differ from its siblings.

Order and conditions must stay exactly as they are. Registration still happens before `super.initData()`. The request is still sent only when connected, and before the two refresh-state calls. The success path still sets `medaldays`, then adds `medaltimes`, and notifies the adapter before completing with `true`. The empty pull-up callback stays empty. I also need to check whether this activity unregisters from the bus in `onDestroy`, as the other screens do. If it does, that call should get the descriptive name too. If it doesn't, that is a separate question.

To verify, the first requirement is that the project compiles against the library with the new names. A behavioural test should cover three things. A pull-down with a connection triggers `requestMedals` and puts the grid into refreshing state, and without a connection it does nothing. A successful result fills the adapter and completes the refresh with `true`. A failed result with no prior data makes `loadFailLayout` visible, while one with prior data completes with `false` and keeps the grid.